Key handling in the game canvases and their tests compares against bare numbers such as -5, -4, -3, -1, -2 and -7. Nobody can tell which key is meant without memorising the handset codes. The inline comments make it worse: -4 is labelled "left" and -3 "right", but the shooter test shows -4 moves the player right. I want every key check in the game code and tests to say which key it means by name. Behaviour must not change. This is about readability and about not repeating the mislabelled left/right mistake.

Right now each game's MainGameCanvas.keyPressed is a chain of equality checks against raw integers. -5 is treated as fire/select, -1 as up, -2 as down, -4 and -3 as the horizontal pair, and -7 as back. The pointer handlers and the back command reuse that path by calling keyPressed(-7) directly. The tests do the same: ShooterTest and GunTest call press(-5), press(-4) and so on, and keyReleased(-4) or keyReleased(-3), to drive the canvas. Every reader has to know that -7 is the right soft key on these handsets.

The comments in one of the canvases are wrong. They call -4 "left key" and -3 "right key". But leftAndRightMoveTheShooterWhileHeld presses -4 and then expects playerx to grow, and in the other canvas -4 sets onhold to 2 while -3 sets it to 1. So -4 is really right and -3 is really left. That is the real hazard with bare numbers: the only documentation has drifted, and the next person will trust it.

My plan is to give each code one shared name: OK, up, down, left, right and right soft key. I'll put these in a constants holder in the shared com.valvavik.MainCanvas package, because both game packages and the tests already import from there. Then every comparison and every synthetic keyPressed call uses the name. Two other options come to mind. I could fix the comments in place, but that keeps the numbers and the drift risk. I could use MIDP game actions through getGameAction, but that changes how keys are resolved on real devices, and this job is meant to change nothing. Named constants with the exact same values keep behaviour identical.

The values must match exactly. OK is -5, up is -1, down is -2, right is -4, left is -3, and right soft key is -7. I'm deliberately pairing right with -4 and left with -3, which goes against the old comments, and I'll drop those misleading comments instead of carrying them over. Some of these handlers also run when the screen is not gameplay. The left and right codes toggle selectbuttonx on the game over screen, and up and down move the ad selection. Those branches keep their current conditions; only the literal they compare against changes. The synthetic back presses from pointerPressed and commandAction must use the right soft key name too, so that they still land in the same branch.

Other places probably use the same literals. The menu MainCanvas and whatever handles keys inside the advertisements helper are likely candidates, and the other game canvases need a look as well. Ideally they all switch to the shared names in one go, so that a raw -5 doesn't linger somewhere and look deliberate. Any game that keeps a private copy of these numbers should be checked against the new names.

The existing tests already pin the behaviour, and I'll switch them to the names too. In ShooterTest, the right key has to increase playerx while held and stop when released, and the left key has to decrease it. The up key has to spawn a bullet. OK has to restart from the board screen, and the right soft key has to return to the menu both during play and from the board. In GunTest, the left key has to wrap from gun 0 to gun 4, the right key has to step forward, and OK has to toggle continuous fire for the rifle and machine gun. If any constant had the wrong value, these assertions would fail. That makes them the right guard for a rename that should change nothing.